When the RMI client socket factory cannot produce a socket, it returns null instead of failing. This happens when the SSL factory for the SERVER peer type cannot be set up, or when every host candidate fails to connect. The caller then hits an unhelpful null deep inside RMI rather than a clear connection error. Failures should be reported as IOExceptions that carry the reason.

Two related problems should also be fixed. Keystore and truststore files stay open after loading. The shared security object is kept even when its initialization fails.

The factory's two-argument `createSocket(host, port)` picks a socket factory based on the peer type. For SERVER, it catches a `SecurityException`, logs it, and returns null. For CLIENT, `getSocketFactoryForClientPeer()` returns null on failure. The comment says a null factory makes every attempt in `try_createSocket` fail, so that path also ends in a null socket. The three-argument `createSocket(socketFactory, host, port)` tries the NAT host, then the resolved server address, then the supplied host. If all three give null, it returns null. Both methods already declare `throws IOException`, so nothing stops them from reporting failure properly.

A null from an `RMIClientSocketFactory` is probably never checked by the RMI transport, so it surfaces as a NullPointerException with no link to the real cause. An IOException is what the interface contract expects, and RMI can wrap it in a meaningful remote exception. I will put the check at the end of the three-argument `createSocket` rather than inside `try_createSocket`. The fallback chain depends on `try_createSocket` returning null so the next candidate can be tried. Only when the last candidate also fails is there really nothing left, so that is where the throw belongs, with the host and port in the message. This one check also covers the CLIENT case with a null factory, so that branch needs no special handling beyond updating its comment.

In the SERVER branch I will replace `return null` with a thrown IOException. It keeps the same text as the log message and passes the `SecurityException` as the cause, so the stack trace is not lost. The unknown peer type case still returns null, and the Javadoc will now say exactly that. I am not changing that behavior here. The doc comment on the three-argument method also needs to say that it throws when all hosts fail.

While in this file, I will handle the keystore loading. `ks.load(new FileInputStream(ksName), ksPswd)` and the matching truststore call never close their streams. I will open each stream into a local variable and close it in a finally block around `load`. If the FileInputStream constructor itself throws, nothing was opened, so leaving construction outside the try is correct. A failing `load` still closes the file before its exception propagates to the existing handlers.

The lazy security setup assigns `this.commonSecurity` before calling `initSecurity()`. If initialization throws, the field holds an object that was never initialized. Later calls would probably see it as already set and use it. I will build and initialize a local instance and assign the field only after `initSecurity()` returns. A failure then leaves the field as it was, and the next call can try again.

Tests should check four things:
- A SERVER peer whose SSL setup throws `SecurityException` makes `createSocket` throw an IOException, and its cause is that `SecurityException`.
- When every host candidate fails, an IOException naming the host and port is thrown instead of null, and a CLIENT peer with a null factory behaves the same way.
- An unrecognized peer type still returns null.
- An `initSecurity()` failure does not leave `commonSecurity` set.

Checking that the stream is closed is harder. A keystore file that fails to load, followed by an attempt to delete or reopen it, would show the handle was released.